In the adapters, the RecyclerView item-position locals and list fields use vague names. The long-press handler in ImageAdapter holds the adapter position in a variable called `i`. The code should say plainly that the value is an adapter position, so the handlers are easier to read. Behaviour must not change.

In ImageAdapter, the long-click listener on `ivImage` reads `viewHolder.getAdapterPosition()` when the press happens. It stores the value in a local named `i`. If the value is not `RecyclerView.NO_POSITION`, it passes it to `mycb.removeImg`. The listener returns false, so the long press is not consumed. The name `i` looks like a loop counter and hides that this is an adapter position. That matters here because the comment stresses that the position is taken at press time. I'm renaming it to `position`, and FloorAdapter's click handler gets the same rename.

This is a pure rename. The NO_POSITION guard, the `removeImg` call and the false return all stay exactly as they are. Nothing new should be tested. Existing behaviour should hold: a long press on a bound item removes that item, and a press while a layout is pending removes nothing. CommunitiesAdapter gets a parallel cleanup, where `mUserList` becomes `mCommunityList`.